When the app is opened through its "chat" app scheme link with no code attached, it does not bring up the chat tab's group chat list, so the user lands somewhere unhelpful. The scheme handling should be able to show the group chat list on the chat tab. Separately, the delayed timetable refresh after selecting the timetable tab should go through the timetable fragment's current refresh entry point. Both matter because notification and deep-link entry points should land users on the right content.

Today MainActivity keeps its binding and its tabMap private, and there is no way for the scheme-handling code to ask the chat tab to show the group chat list. selectTimetableTab already shows the pattern I need. It selects the tab, then after a 200 ms post it looks up the pager's current fragment by the "android:switcher:<pagerId>:<currentItem>" tag and casts it. I'm adding an internal launchChatList that uses the same tag lookup. It uses a safe cast to ChatTabFragment and calls the fragment's refreshForNoti with a ChatTabNavigator.GroupChat. That selects the group chat tab and updates its tab colors. The safe cast matters: if the current page isn't the chat tab, or its fragment isn't attached yet, the call does nothing instead of crashing.

The scheme code probably lives outside MainActivity, so binding and tabMap become internal rather than private. The chat tab can then be selected first, and the current page is read before the lookup. I'm choosing internal over public to keep these within the module. In selectTimetableTab I'm switching the delayed call from refreshTimetableData to refreshTimetable(false), to match the TimetableFragment API. That method still needs a check. A test should confirm that a "chat" scheme link with no code, once the chat page is current, lands on the group chat tab. It should also confirm that calling launchChatList while another page is current does not crash.